The curriculum tabs model's method names don't match its callers or the other tab models. The caller asks for a search-style method, while the class exposes request-style ones. The list and tab loading methods should follow the same load-style naming as the other models, so callers and implementations agree and the code builds.

CurriculumTabsPresenter implements WorksLabelContract2.Callback. Through @Override it provides requestList(key, type_id, callback) and requestTabs(segment, callback). TabPresenter2 calls model.searchList on it, a name nothing here declares. The project is settling on load-prefixed model methods: HomeContract2's loadTabSection is becoming loadTabs, and MyCollectionTabsPresenter's requestTabs needs the same treatment. I could rename the caller to requestList instead, but that would keep this model out of step with the rest. So I rename both methods to loadList and loadTabs. Their parameters and bodies stay as they are, including how the callbacks are stored.

Because of the @Override annotations, the matching declarations in WorksLabelContract2.Callback probably need the same rename, and that still needs a look. TabPresenter2 has to call loadList, and it should forward results to the View2 methods as they are to be named, showNames and showFragments. Any other implementers or callers of the old names need checking too. A test should confirm that a search with a token reaches loadList and that the returned names arrive at the view. It should also confirm that tab fragments reach showFragments.